On the public-server screen, pressing query when the account has no vehicles crashes the app, because the code tries to take the first vehicle from an empty list. The user should get a short notice that they have no vehicles instead. Separately, tapping the stop-time field does nothing, unlike the start and end time fields.

In queryData, when no vehicle has been picked, the code falls back to vehicleList.get(0). If the user has no vehicles, the list is empty, and the call throws an index exception that ends the activity. The fix is to check the list at the top of queryData. If vehicleList.size() is 0, I show a toast through DialogToastUtil.showToast saying the user has no vehicles, then return. I put the check before the selectedVehicle fallback, not inside it, so the user gets the same message in both cases. The overspeed screen gets a similar guard, but only inside its null-selection branch. Whether vehicleList can ever be null, and not just empty, still needs a look.

Next is the click wiring. startTimeInput and endTimeInput are registered with setOnClickListener(this), but stopTimeInput is not, so taps on it never reach onClick. I need to register it, and I must confirm that onClick has a branch for its id. A test should check three things: querying with an empty vehicle list shows the toast and does not crash, querying with vehicles still defaults to the first one, and tapping the stop-time field reaches the handler.